The private helper in IAPSyncRequest that turns an HttpResponse into a Message is misspelled as "perthResponse". It reads like a typo, makes the code harder to search and understand, and looks careless in a class other developers maintain. The helper should carry a name that plainly says it parses the response. Its behaviour and the public request methods must stay exactly as they are.

The helper is private. It takes an HttpResponse and returns a Message, or null when the response is null. Its comment says lines are joined without breaks and the HTTP status code comes back as the first element. The four public entry points all call it after createManager: apiRequestGet, apiRequestPost, apiRequestPut and apiRequestDelete. "perth" is clearly a misspelling of "parse", so I am renaming it to parseResponse. There is no reason to pick a fancier name or restructure anything. The method body and its doc comment stay as they are.

Because the method is private, every caller lives in this class. Only the declaration and those four call sites need updating. No other file should reference it, though a quick project-wide search for "perthResponse" is cheap insurance, for example in case anything reaches it by reflection. Nothing about HTTP handling, the null path or status reporting changes. Existing tests of the public request methods should pass unchanged, and there is nothing new to pin down beyond the code still compiling and those methods returning the same Message contents as before.